The credit chooser screen no longer fits the rest of the app. The credit-info response can now arrive with no payload or no node, the status field has a new name, fragments are hosted in a differently named container, and the toolbar callback expects an icon that is definitely present. Code outside the fragment, such as the click handling for the two credit options, also needs to run the "check status and open the right screen" step for each option. The screen should build again. A missing payload should be handled gracefully instead of crashing. It should route to the same screens the activity picks.

Right now `chooseFragment` reads `creditStatusResult.payload.active` and `payload.nodeCreditTO.creditStatus?.id` as if the payload and the node were always there. With the response types now nullable and the status field called `creditStatusTO`, those reads no longer compile. At runtime they would fail on a response with no payload. I follow the activity's approach: `payload?.active != true` sends both a missing payload and an inactive credit to `NoCreditFragment`, and it sets `loanType` first. That keeps the doc comment accurate, because every path that navigates still sets `loanType`. An early return on a null payload would also work. But it would leave the user on the chooser with nothing happening, and the two screens would then behave differently. For the active case, I chain `payload?.nodeCreditTO?.creditStatusTO?.id` all the way through. A missing node then yields a null id, and by the existing comment that leaves the current screen in place. The null-result path stays as it is: no navigation and no change to `loanType`.

The transaction in `replaceFragment` still targets `my_nav_host_fragment`. It needs `fragment_container_view`, the id the contract-signing flow now uses. `ContextCompat.getDrawable` returns a nullable drawable, and `showToolbar` now needs a non-null one. I assert with `!!` on the bundled `prontu` resource instead of widening the listener interface, which probably has other implementers that would have to change too.

The click-handling file needs to call `chooseFragment` with `firstCreditId` and `secondCreditId` from outside the class, so those three members lose `private`. Tests should pin down several cases. A null result changes neither `loanType` nor the screen. A null payload and `active == false` both lead to `NoCreditFragment` with `loanType` set to the requested id. Ids 1 through 7 open `AdvanceBalanceMenuFragment`. Any id outside 1 through 9, or a null id, leaves the current screen in place.